When the barrage settings popup opens, the background-image buttons do not show the background that is actually saved. They follow the saved font choice instead, so picking a font can light up a background button and the real background selection is lost. The popup should reflect the saved background id for backgrounds and the saved font id for fonts.

Today, when the popup restores its checked state, it reads `bgId` from `BarragePrefs.getZitiId`, the same value as `cyd` for the font. The background switch then matches 25, 26 and 27, which are font codes. So the background buttons mirror the font, and the stored background is never consulted. The fix is to read `bgId` from `BarragePrefs.getBgId` and switch on the background codes 22 to 24 for `bgButton1`, `bgButton2` and `bgButton3`. Moving the font codes into the background switch would be the wrong direction. It keeps the two settings tangled together.

Code 28 needs a look as an edge case. It comes only from the add-background button. MainActivity now stores 28 as the background id, together with the picture flag, once an image is picked, so none of the three buttons should be checked for it. The comment beside the add button has to say this instead of claiming 28 is never saved. I'll check elsewhere that the saved font id is read back on startup, and that 22 to 24 really are the values written for backgrounds. A test should save a background of 23 with a font of 26 and expect only `bgButton2` checked, then save 28 and expect all three unchecked.